If a user leaves the Launcher while its splash is still showing, the splash's pending work can still start the next screen after the Launcher is gone. Leaving during the splash should end it with no further navigation. A lingering, unexpected screen-launch after exit is a visible bug.

The Launcher shows a splash on a fresh install and then moves on. The existing test covers a signed-in user: the next started activity is DashboardActivity and the launcher finishes. Nothing pins down what happens when the activity is torn down mid-splash. The delayed or background step that ends the splash probably still fires after destroy and starts an activity on a dead screen. The fix belongs in Launcher's lifecycle: the splash work is cancelled, or its result ignored, once the activity stops or is destroyed. That is better than checking isFinishing in each callback. Related changes elsewhere drop sign-in replies that arrive after the user left, so the same guard pattern probably applies here.

The test builds the Launcher through an ActivityController and runs setup. It then pauses, stops and destroys it, drains background work with TestSupport.finishBackgroundWork, and asserts that no next activity was started. Using the controller matters because it exercises the real lifecycle path.